Requests from the address screen, like others in the app, send the signed parameters as one string. The server should get them as ordinary form fields with the signature among them. Saving a new address should also get its reply handled the same way as saving an edited address, so that both save paths behave alike.

Today both the add-address and edit-address requests collect their fields into nvps and pass them to CommonUtils.signParams. They keep the result as a String body and hand it to params.a. The comment on the add path says the signed string is what gets sent. I am changing signParams to return a list of name-value pairs, so the params carry individual fields rather than one pre-built string. In both methods the local therefore becomes a List; it stays raw, since the element type at the call sites is left unstated. The rule that every field must be added before signing still holds, so that the signature covers it, and the comment should say that instead. The add path also uses AddAddressCallback while the edit path uses AddAddressCallback2. I am switching add to AddAddressCallback2, probably so both saves share one reply handler.

Every other signParams caller has to move too. ChargeOrderActivity, BookNowActivity and OrderWaitServiceFragment hold the result as a String now. The other order fragments pass it through setBodyEntity, and they should call params.a instead. Any remaining callers still need a look. A test should check that an add or edit request posts each field, plus the signature, as separate form pairs, and that a new-address save runs through AddAddressCallback2.